Submitting author verification images should upload each picked image and then send the resulting media for the author's slug through the upload path, instead of the current load-and-send flow. Verification should only report success once every image has gone through.

Today `loadImages` walks `imageUris` and calls `mediaLoader.loadMedia` on each URI string, collecting the returned `Media` into a list. `submit(slug)` launches a coroutine, passes that list to `repository.sendVerifyImages`, and only afterwards runs the `withUI` block. The need is for each image to be uploaded, not just loaded, and for the submission to use an upload operation. So I switch the per-URI call to `mediaLoader.uploadMedia` and point `submit` at an `uploadMedia(slug, list)` call on the repository side.

The ordering and semantics stay as the comments describe. Every image finishes before the send, an empty `imageUris` still sends an empty list, and the UI block runs only if nothing throws. `mediaLoader` must expose `uploadMedia` returning `Media`. The receiver I am writing, `repository.repository`, is unclear, and it still needs a look to confirm it resolves to an object with that method. Tests should check one upload per URI in order, that the slug and collected list reach the repository, the empty case, and that a failed upload skips the UI callback.